Sending the JPush registration ID to the shop server breaks when the customer name has characters that are not safe in a URL, such as spaces, ampersands or non-ASCII (e.g. Chinese) text. Both query values should reach the server intact, so every customer gets registered for push notifications.

Right now sendRegistrationIDToService builds the request URL by joining customerName and Registration_Id into the query string as raw text. A name with a space, '&', '=', '#' or Chinese characters either gives an invalid URL for LiteHttpClient or splits into the wrong parameters on the server. The registration ID is probably plain alphanumeric, but encoding it too costs nothing and keeps both values consistent.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which fits Chinese names, and it needs no checked-exception handling, unlike URLEncoder.encode. URLEncoder would also turn spaces into '+', which is form encoding, not query-string encoding. A null customerName would come out as "null" today, and I still need to check what Uri.encode does with a null. A test should check that a name containing '&', a space and Chinese characters arrives at the server as one customerName value.